Three problems show up against the API client. A seamless balance response with no casino bonus field crashes when the bonus balance is read, when it should read as zero. When a fresh sportsbook configuration is taken in, the "my coupon" flag from the server is lost, and the banner time ends up scaled by 1000 a second time. The seri configuration URL breaks for device locales that the territory does not list, because no subdomain is found. Each of these should behave sensibly and be covered by tests in the API request test class.

Right now `BalanceSeamlesBonusDto` keeps `cbb` as a boxed `Float`, so it stays null when the server omits the key, and `getCasinoBonusBalance` returns it as a primitive `float`. The unboxing throws a NullPointerException. Callers expect a plain float, so I won't change the return type. I'll keep the field boxed and return 0 when it is null, and update the field's comment to say so. A test should answer the balance call with only `bb` present. It should check that `getBaseBalance` gives 12.5 and `getCasinoBonusBalance` gives 0.

`SportsBookConfiguration.replaceValues` copies field by field, and it skips the my-coupon flag entirely, so I'll add `setMyCouponEnabled(config.isMyCouponEnabled())`. The banner time is copied through `getBannerTime()`, and that getter already scales `bt` by 1000. Passing its result into `setBannerTime` scales it a second time, so a server value of 5 probably lands as 5,000,000 rather than 5000. I could change the setter or the getter instead. Other code probably depends on both, so I'll copy `config.bt` directly and leave a comment saying why. The test should fetch the configuration with `bt` of 5 and `mca` true, then run it through `replaceValues` into a fresh instance, the way ConfigManager takes a new configuration in. It should then check for a banner time of 5000 and the flag being set. The app loads from the same configuration URL on startup, so the test first has to let that request be answered. Otherwise its own canned answer would go to the app's request.

In `ApiService.getSeriConfiguration`, when no URL is passed, the code builds a locale from the device's language and country and looks it up in `getSubdomainPerLocale()`. An unlisted locale gives null, and the URL starts with "https://null.", which is useless. I'll fall back to the territory's own locale when the device locale yields no subdomain, and extend the comment to say so.

I'll test that by calling the method with a null URL and null callbacks and reading the URL off `gsonRequest`. It should use the territory's subdomain on the test server's port. One edge case remains: if the territory's locale is also missing from the map, the subdomain is still null. This fix doesn't cover that case, and it probably needs its own look.